The login intro test only checks that the intro pager has four pages and that its indicator shows. Nothing confirms that the welcome page is actually on screen when the intro first opens. A regression there could pass unnoticed, so the test should cover it.

Today the intro test in LoginTest gets the ViewPager behind intro_view_pager and asserts that its adapter holds 4 pages. It checks that intro_pager_indicator is shown. Then it steps through pages 1, 0, 2, 3, 1 with setCurrentItem, idling the main looper after each. None of this proves that the first page's content is rendered and visible before any paging happens. A broken first page, or a pager that starts on the wrong item, would slip through.

I plan to look up the welcome text inside the pager with findViewsWithText, using the intro_welcome string and FIND_VIEWS_WITH_TEXT. Then I assert that the first match isShown, and I do it before the loop. Matching on text rather than a view id means I don't have to depend on how the page layout is built. I also check isShown, not just that a view exists, because the pager probably keeps neighbouring pages around even when they are off screen. If no view matches, welcome.get(0) throws and the test fails, which is acceptable. This needs the android.view.View import. ArrayList is probably already imported, but I still need to check that.